The home book list adapter still calls the shared visibility helper by its old name, and the basic extension module now probably exposes that helper only as `VISIBLE_OR_GONE`, so the adapter no longer compiles. It needs to use the helper under its current name without any change in what it shows. Every badge, star and background should appear exactly as it does today, so the home screen keeps building and behaving the same.

In `HomeBookAdapter.onBindViewHolder` each bind toggles five views through the visibility extension imported from `com.dratavia.module.basic.extension`. The VIP mark follows `isVIP()`. The looking badge shows for an open book that is not recorded. The star and its backing show for a recorded book. The background `bac` hides only when the type is "Phonics". Other call sites in the home and step modules are moving to `VISIBLE_OR_GONE` at the same time, so the helper was probably renamed in the extension module. That would leave this file's import and calls dangling, and the fix is to follow the rename. I'm not adding a local alias under the old name, because that would keep two spellings of the same helper in use.

The boolean arguments stay exactly as they are, so behaviour is unchanged. The looking badge and the star pair still never show together. Star count, click handling and image loading are untouched. The import has to change along with every call, and any remaining uses of the old name elsewhere in the project still need a look. A test should pin down the bind outcomes. A recorded book shows the star and its backing and hides the looking badge, an open unrecorded book shows the badge, and a "Phonics" book hides `bac`.